Several fragments get their host activity through getLifecycleActivity(), which is not the usual fragment way to reach the activity and may return null. Fragments should get the host activity through the standard, non-null accessor so permission checks and setup fail clearly rather than quietly.

In DatosDelMedidorFragment, the click handler for btn_tomar_img_vuelta_medidor passes getLifecycleActivity() to ActivityUtils.estanLosPermisosConsedidos together with COD_PERMISOS and true. Only when that check passes does the image source dialog open. The same accessor is used in SendImagesDialog to build AppDatabaseManager, and in the Kotlin BaseFragment to reach the host's mediaManager. getLifecycleActivity() is unclear here. If it can return null, a detached fragment would hand a null activity into the permission helper or the database manager, and the failure would show up later and far from its cause.

requireActivity() is the standard fragment call. It returns a non-null FragmentActivity or throws IllegalStateException right away, so the contract is explicit at the call site. I prefer it to adding null checks, because these handlers only run while the fragment is attached. The newer step fragments already use requireActivity(), so this also makes the code consistent. I still need to confirm that estanLosPermisosConsedidos accepts a FragmentActivity, and search for any remaining getLifecycleActivity() callers. A test should check that tapping the button with permissions granted opens the source dialog, and that nothing opens when they are denied.